Several activities cast the result of findViewById to a concrete widget type, such as ImageButton or Button, only to call setOnClickListener or setVisibility. These calls exist on View. The casts clutter the code, keep otherwise unused imports alive, and tie the code to the layout's widget types for no reason. Drop the redundant casts wherever only View methods are used.

In ChargeInfoActivity.initView, the return control charge_info_btn_return is cast to ImageButton, and charge_info_edit is cast to Button. Both casts exist only to attach an OnClickListener. That method is defined on View, so the casts add nothing. They could throw a ClassCastException if the layout ever swaps the widget type. Dropping them leaves behavior the same. The edit listener already checks `v instanceof TextView` before treating the view as text, so it does not rely on the cast.

After the change, ImageButton has no other use in this file, and I remove its import. Button stays imported, since it may still be used elsewhere, and I need to confirm that before touching it. The same cleanup applies across the other activities. I leave casts that feed typed fields alone, such as the TextView goldTextView, because those need the concrete type. There is nothing new for a test to pin down. A build without unused-import warnings and the same click behavior is enough.